When a search result arrives, the map screen should show the found location's marker and open the correct flyout. Right now this task chooses among separate trip, station and location selection calls, and it uses a map-view check that no longer matches the renamed selection manager and map view API. As a result it falls out of step with the related tasks and stops building. One marker call should handle every result type.

Today SearchResultTask.run reads state.preferTrip and state.preferStation to pick between selectTrip, selectStation and selectLocation. It then clears the selected coordinate and, if an overlay came back, picks LocationFlyout2 or LocationFlyout based on mapView.usesExtendedFlyout(). LocationFlyoutTask already moves to a single showMarker(location) on the selection manager. Other callers also move to the renamed map view and screen methods. So this task should use showMarker for every search result. That probably means the selection manager now handles type-specific marking internally. I need to confirm that trips and stations still get their right styling there, because the prefer flags are no longer consulted in this task.

The flyout choice moves to mapView.hasLocationFlyout(). The extended flyout still gets selectedIndex and the legacy one still gets legacyTarget. The coordinate clearing through setSelectedCoordinate((GeoPoint) null) stays, so a coordinate selection never coexists with the result. A null overlay must still mean no flyout is set. A test should check that trip, station and plain location results all call showMarker. It should also check that the flyout type follows hasLocationFlyout, and that a null overlay opens no flyout.